The live room's background media picker treats each loaded item as a plain Object, so the list carries no resource id, file address, cover or local download path. It should hold proper background media entries, so the adapter can show covers and the room can use the downloaded file.

Today the `onData` callback in `MediaItemFragment` takes a `List<Object>`, and the fragment collects the items into an `ArrayList<Object>` for `MediaDataAdapter`. `SortModelEx` is getting a `getMediaList` that turns each server item into a `MediaInfo` (id, url, cover, and a local path that keeps the file extension). So the fragment should collect `MediaInfo` into an `ArrayList<MediaInfo>` and import that type. `SortModel.DataCallBack` is shared by every kind of sort data, so it cannot carry a per-use element type. I take the parameter as a raw `List` and treat the elements as `MediaInfo` here.

The adapter probably has to accept `MediaInfo` too, which still needs a look. The existing behaviour stays: null or empty data still passes an empty list and reports success. A test should check that loaded items reach the adapter as `MediaInfo` with the expected fields, and that an empty load yields an empty list.